Card action states in the live-show and VOD carousels are set by passing bare integers (1, 2, 3) to EpgLiveShowActionType. The same literals are scattered across the VOD carousel, the live show card slider, the hero show view, the live show view model and the deeplink helper. A reader cannot tell which number means idle, which means the player is open, and which means play on the card. That makes the selection logic hard to review and easy to get wrong. Every one of these call sites should state its intent by name, and behaviour must stay exactly the same.

In VodCarousel, every card starts as type 1 when it is rebuilt, but only if there is no hero id or the show is not a hero show. A card whose streaming URL matches the selected model, compared case-insensitively, becomes type 2 when currentIsReallyClicked is true. Otherwise it becomes type 3 if canSetSelectedCard allows it. The first fully visible position is then forced to type 3, guarded only by a size check against the list. A click path also builds a fresh model with type 2 before it stores the selection. The nearby comments explain the meanings in prose, "type 2 if the player is actually open", which shows the numbers carry no meaning on their own.

The fix is to give EpgLiveShowActionType named constants and use them at every call site. Following the comments, 1 is idle, 2 is show the player full screen or small screen, and 3 is play the live show on the card. I could replace the int with an enum, but that changes the constructor signature and whatever reads the value downstream, probably adapters that switch on it. Named int constants keep the stored value and the int-taking constructor exactly as they are, so this stays a readability change with no change in behaviour.

The same literals appear in LiveShowCardSliderView, HeroShowView, LiveShowViewModel and LiveDeeplinkHelper, so I update all of them together. The constants have to be defined in EpgLiveShowActionType itself. Other places that read or compare the type, for example the adapter checking for 3, probably still use raw numbers. I need to search for those and convert them too. Each name must map to exactly the number it replaces, because a swapped mapping would compile and silently change which card autoplays.

A test should check that TYPE_IDLE, TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN and TYPE_PLAY_LIVE_SHOW_ON_CARD equal 1, 2 and 3. In the carousel, tests should cover these cases:
- A matching URL with currentIsReallyClicked gets the full-screen type.
- A matching URL with only canSetSelectedCard gets the play-on-card type.
- A card that does not match stays idle.
- The first fully visible item is marked to play on the card when the index is within the list.